In EventsHandler, the field holding the per-tag client vectors is named just `ht`, and it sits right beside `alarmHt`, which holds the per-alarm-filter vectors. A reader of the registration, unregistration, repaint and re-registration code can't tell at a glance which table is being used. I want that field to have a name that says it is keyed by Tag, so the two tables are clearly told apart. Behaviour should not change at all. This is part of a wider naming cleanup in the client code, and it matters for maintenance of the event dispatch paths.

EventsHandler keeps two Hashtables. One maps each Tag to a Vector of EventsHandlerClient objects registered on it, and the other, `alarmHt`, maps alarm filters to their clients. The first is called `ht`. tagRegister and tagUnRegister use it to add and remove clients, attaching the handler as a tag listener when a tag's vector is first created and detaching it when the vector goes empty. The tag-change handler uses it to find the clients to repaint, and registerAll and unRegisterAll walk its keys to reattach or detach the listener. Next to `alarmHt`, the bare name `ht` hides which table it is and invites mixing them up.

The fix is a plain rename to `tagHt`, which matches the existing `alarmHt` pattern. I could have moved to a different collection type or wrapped the map in a helper. That would be a behavioural change dressed up as cleanup, so I'm keeping Hashtable and Vector exactly as they are. Other files in this sweep get the same treatment: short or misleading names turned descriptive, with no logic touched. So this rename fits the same scope.

Every reference has to move together: the declaration, the get and put in tagRegister, the get and remove in tagUnRegister, the lookup in the tag-change path, and the debug strings and keys() enumerations in registerAll and unRegisterAll. The debug text "nTags=" stays the same, and only the expression after it is renamed. The field is private, so nothing outside the class can refer to it. I still want to confirm nothing reaches it by reflection. Any other bare `ht` left in parts of the class I don't edit would simply fail to compile, which makes a missed reference easy to catch.

Since behaviour is unchanged, a test only needs to pin the existing contract. The first registration on a tag adds the listener once. A second client on the same tag does not add it again. Unregistering the last client removes both the entry and the listener. Unregistering from an unknown gate only prints its error message. A tag change repaints only clients of that tag. The register-all and unregister-all paths should still cover every tag currently held. A clean compile plus these checks is enough.